When the connection comes back after a failed load, the home screen shows a progress bar on each list. Only the loads that failed are run again, though, so the bars on lists that loaded fine never get a result and keep spinning forever. Each bar the screen shows at that point should hide once its list answers. The failed lists should fill, and a list that had already loaded should move on to its next page. A later reconnect, with nothing failed since, should change nothing. Users shouldn't be left with spinners that never stop.

Right now `isNetworkAvailable` copies `failedLoads`, clears it, invokes just those retries and returns true. It returns false if the set was empty. The existing test for this, `networkLossWarnsAndItsReturnReloadsWhatFailed`, fails only the genre request. After the reconnect broadcast it asserts that the popular list's progress bar is VISIBLE. It then waits for genres and checks that popular still holds 10 items. It never checks that popular's bar goes away again. That missing check is why the bug goes unnoticed. The view probably raises a bar on every include when `isNetworkAvailable` answers true, and popular's load is never re-run, so nothing ever hides that bar.

The presenter and the view disagree about what a reconnect means. The view treats it as "everything reloads". The presenter treats it as "only the failures reload". I could teach the view to raise bars only for the loads that failed. That would mean exposing which loads those are and mapping them onto includes, which is a wider change across the interface. The simpler fix is on the presenter side. When anything has failed since the last call, it clears `failedLoads` and calls `start()`, so every load runs and every bar gets an answer. For a paged list that means its next page, or the same page again if that page is the one that failed. The retry then never skips a page. The early return on an empty set stays, so a second reconnect with no new failures does nothing and returns false.

`failedLoads` has to be cleared before `start()` runs. If a load fails again during the restart, it records itself afresh and the next reconnect still picks it up. I should check how `start()` behaves for trending and genres when they had already loaded. Reloading genres should replace the list rather than append to it, and I still need to look at that adapter. The class comment and the KDoc on `isNetworkAvailable` both describe "only the failed ones". They need to say that all loads run again.

The test needs reworking to pin this down. I'll make it fail two requests at launch, `genre/movie/list` and `movie/upcoming`, so there's a failed paged list alongside a loaded one. I'll remove both entries in a finally block right after launch. I'll swap the io scheduler for trampoline through `RxJavaPlugins` so loads finish synchronously and the counts can be asserted after `idle()` without polling. `RxJavaPlugins.reset()` goes in the outer finally so other tests are unaffected.

Before the disconnect, popular should hold 10 items and upcoming 0. After the genre-failure toast, the disconnect broadcast should still show the check-network text. After the reconnect, the test checks all five includes: genres, popular, now playing, upcoming and top rated. Each must have its `progressbar_recycler` GONE. Genres must be non-empty, upcoming must hold 10 and popular 20, which proves the loaded list advanced a page.

I'll run the reconnect step twice in a loop with the same assertions. The second pass shows that, with nothing failed since, no reload happens. No bar is left visible, and popular stays at 20 rather than growing to a third page.